The game screen's field and method names mislead readers. The shield is called `missile`, the enemy/player bullet array is `playerBullets`, the boss hit counter is `stateTimer`, and the ships are `clouds`. Anyone reading the game code or its tests has to translate these in their head. The members should be renamed to say what they actually hold, with behaviour left unchanged. The tests should read accordingly.

In GameScreen, the pound-key shield lives in `missile`, with `missileActive` as its flag. The shared bullet array is `playerBullets`, even though the test spawns an enemy bullet into it with `spawnBullet` and `Enemy` clears slots there. `stateTimer` is incremented on boss and helicopter hits, and `fireMissile` actually shows a blast. I am renaming these to `shield`, `shieldActive`, `bullets`, `bossHits`, `showBlast`, `blast`, `ships` and similar. I am also renaming the level constants to `LEVEL_CLEARED` and `GAME_WON`. This is a pure rename and no logic moves. Adding comments instead would leave every call site still reading wrongly, so renaming is the better fix.

Every reference has to follow: `Enemy` and probably the other sprite classes, plus `GameTest`. In the test I am only swapping names. `shieldTwicePerLevelDestroysEnemyBulletsItTouches` keeps pressing pound twice per iteration. It still checks that the shield object stays the same while it is on, that the bullet beside the player is cleared, that the shield runs out, and that a fifth press does nothing. `bombsInFlight` still counts state 5 entries in the renamed array. The test should still pass unchanged in meaning, which is what shows the rename is behaviour-neutral.